The private list field in HistoricalSignalResponse is misspelled as `historicalSignls`, which makes the code harder to read and search. Rename the internal field to the correct spelling, and do not break any caller that uses the public getter or alters how responses are parsed.

HistoricalSignalResponse keeps a private final ArrayList named `historicalSignls`. The decode loop builds a HistoricalSignal from the id, timestamp, value and isAlarming it reads and appends it to that list, and `getHistoricalSignls()` returns the list. The problem is only the missing "a" in the field name. It is a typo and has no effect on behaviour, but it is easy to trip over when reading or grepping for "historicalSignals".

I'm renaming only the private field and its two uses, in the getter body and in the decode loop. That keeps the fix local. The getter name has the same typo, but it is public, so renaming it would force changes in every caller. I'm leaving it alone for now and will check usages before deciding whether to deprecate it and add a correctly spelled alias. Nothing else in the file refers to the field. Existing decoding tests should pass unchanged, and one should still confirm that the getter returns the signals in the order they were decoded.